DefaultFactoryProvider is typed as a producer of Any?, even though it always hands back a view model factory. Callers that need a ViewModelProvider.Factory producer cannot use it directly and have to cast. It should be declared as producing ViewModelProvider.Factory, so that it plugs straight into view model wiring with the types checked.

Today DefaultFactoryProvider implements () -> Any?. Its invoke asks owner() for its defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to fragment.defaultViewModelProviderFactory. Both branches yield a non-null ViewModelProvider.Factory, so the Any? return type only hides what the class really produces. It also forces a cast wherever a factory producer is expected, such as ViewModelLazy's factoryProducer. I'll narrow the supertype and the return type to ViewModelProvider.Factory, import it, and correct the KDoc, which still says "(as Any)". The body stays as it is. Narrowing is better than casting at each use site. It matches several of the other producers, which are being retyped to return ViewModelProvider.Factory in the same way.

Call sites that cast the result or treated it as Any? still need a look, and so do any callers that use this as a plain () -> Any?. A test should check that invoke returns the owner's default factory when the owner provides one, and the fragment's default factory otherwise.